Across the launcher's fragments and activities, code often stores a value in a local variable only to use it on the very next line, for example to set an adapter or to pause or resume a Picasso tag. These single-use locals add noise without adding meaning. I want them inlined consistently so the lifecycle and setup code is shorter and easier to scan. Behaviour must not change.

In WidgetsFragment, a WidgetAppsAdapter is built into a local `adapter` and passed straight to `widgetRecycler.setAdapter`. In onPause and onResume, `Picasso.get()` is put into a local `p`, which is then used once for `pauseTag` or `resumeTag` with the fragment's tag string. None of these locals is read again, so each one is just a step on the way to the call. I am inlining them in place. I am not adding a helper for the repeated try/catch around Picasso, because the goal is a consistent cleanup, not a restructure.

The one behavioural point to check is exception handling. `Picasso.get()` can throw IllegalStateException, and after inlining that call still sits inside the same try block, so the catch still swallows the exception and the pause or resume stays best-effort. The order of evaluation is also unchanged: the adapter is constructed before setAdapter, and get() runs before the tag call. The same edit applies in MenuFragment, MannerActivity, MemoListFragment, DiyDrawerFragment and a few others. Since this is a pure refactor there is nothing new to test. Existing lifecycle tests, if any, should pass unchanged.